The gathering detail page needs to offer accept and decline only to users who were invited. Users who merely view or host a gathering should not see these buttons. Without a check, a change could show them to the wrong people or hide them from invitees.

The detail screen, YouJuXiangQingAct, has a tvLeftButton and a tvRightButton. They double as the accept and decline controls when the viewer is an invitee. I am not certain which field drives their visibility. The codes passed to the meeting and joined fixture helpers probably encode status and the viewer's role and join state, but I still need to check what each position means. GatheringDetailTest already covers the cancel flow through the btSure dialog and the PUT to meeting/cancel. I add a case next to it that opens two detail pages.

The first case is a plain meeting("01", "02", "01") with no invitation. There, neither tvRightButton nor tvLeftButton may be shown. I use isShown rather than checking visibility on the view itself, so a hidden parent also counts. The second case is a meeting wrapped by joined(..., "05", "01"), which I expect represents the pending invitation. It must show the right button. This requires importing assertFalse.